The document API answers a fetch for an unknown document id with a generic server error instead of a 404. Other document servers and clients cannot tell "no such document" apart from a real failure. An unknown id should come back as Not Found with a short explanatory message.

The API handlers are being filled in, and lookups of documents such as `documentOfThisHost` need a way to say that nothing was found. They will throw the API's `NotFoundException`. The status pages setup in `kwebFeature` maps `UnauthorizedException`, `BadRequestException` and `InsecureTransportException`, and it has a `notFoundStatusHandler` for plain 404 statuses. Nothing maps a thrown not-found, so it probably falls through to a generic 500. I could respond 404 directly inside each handler. Throwing from the shared lookup and mapping the exception once is simpler and matches how `BadRequestException` is already handled.

The handler responds with `HttpStatusCode.NotFound` and the exception's message. If the message is null it falls back to "Not found". `notFoundStatusHandler` may also react to the 404 this produces, and that still needs a check. The new API test fixes the behaviour: GET `/api/document/unknown…` must return a 404 status.